The Fyber interstitial reports a shown ad and applies its interstitial label every time Show is called. This happens even when no ad is displayed because the spot is missing, has expired, or was never loaded. As a result, show counts and labels are inflated for ads users never saw. Show should report and label only when an ad is actually displayed. The not-ready and expired paths should only log.

Right now InterstitialFyber.Show branches three ways. If the spot is ready, it attaches the events listener and calls controller.show. If the spot was loaded but is no longer ready, it logs that the ad expired. Otherwise it logs that the ad is not ready. After that branch, it calls mInterstitial.showAd() and labelInInterstitial with "ADS.AD_FYBER" unconditionally. An existing comment even says they run on every path. So a failed attempt still looks like a displayed ad downstream.

The fix is to move both calls inside the ready branch, right after controller.show. One alternative is to keep them after the branch behind a "displayed" flag. That adds state for no benefit when the ready branch is the only place display happens.

RewardFyber has the same pattern with showAd(adEntry) and labelInReward, so I'm applying the same move there to keep the two consistent. One thing still needs a look: anything that relied on showAd firing on failure, such as waterfall advancement or a caller waiting on it, might now stall.

Tests should check three things. With a ready spot, showAd and the label are each called once. With an expired spot, neither is called. With a null spot, neither is called.